The notification code in the messaging service uses one-letter local names: `m` for the random notification id and `n` for the built notification in the pre-O branch. A reader has to trace each one back to see what it holds. The names should say what the values are, so the two notification branches read clearly, without changing what gets posted.

Today the service picks a random id with `random.nextInt(8999) + 1000` and stores it in `m`. It then posts through `mNotifyMgr.notify(m, ...)` in both the O+ branch and the pre-O branch. In the pre-O branch the built notification is called `n`, and `DEFAULT_VIBRATE` and `DEFAULT_SOUND` are OR-ed into `n.defaults` before posting. The O+ branch already calls its built object `notification`. So the pre-O branch uses a different name for the same kind of value, and `m` tells the reader nothing.

I'll rename `m` to `notificationId` and `n` to `notification`. The O+ branch's `notification` is declared inside the other arm of the if/else, so reusing the name in the else block is legal scoping and won't clash. The O+ comment that says it uses the same random id `m` as the pre-O branch needs rewording so it no longer names `m`. I'm keeping this a pure rename, with the same id range, defaults and notify calls. A helper that builds the notification for both branches would be more invasive than I want here. No test should change behaviour; compiling and posting one notification on each API path is enough.